Touch-handling switch statements across the code base compare action codes against bare integers such as 0, 1, 2 and 3. A reader has to remember what each number means, and a wrong number is easy to miss. The cases should read as named motion event actions, with behavior unchanged.

In TouchSlopDetector the switch on event.getAction() uses bare numbers. 0 records startX and startY, 1 and 3 both call endDrag(dy), and 2 runs the slop check that starts dragging. A comment above the cases explains the numbering, which shows the literals are hard to read without it. I want each case to name MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL or ACTION_MOVE instead. These constants are compile-time values with the same numbers, so the switch still compiles and dispatches exactly as before. The bodies stay untouched, including the combined up/cancel case and the condition dx <= touchSlop with absDy >= touchSlop.

The same cleanup applies to the other touch handlers. Some switch on getActionMasked and also use codes 4, 5 and 6, which become ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Inline comparisons like action == 1 get the same treatment. The numbering comment here probably becomes redundant, but I leave it as is for now. Behavior should not change, so existing touch tests should pass as they are. Any new test would only pin that down, feeding down, move, up and cancel events and checking that the dragging state matches today's behavior.